The shopping tests cover too little of what a buyer does on the shop home page and at checkout. The home test checks only the recommended-goods tabs and the category grid. The bargain strip, the coupon strip and the nearby-shops list with its sort options go unchecked, and so does the "日用" shortcut in the bottom bar. Two purchase edges are also untested: choosing a spec combination that has exactly one unit left, and buying a bargain that has already been cut to its floor price. Regressions in any of these would go unnoticed, so each one needs a test.

Today the home test calls `scrollToPosition(4)` on the home RecyclerView and waits for the recommended grid. It switches the category `TabLayout` to index 2 and expects towels to replace bananas, then taps "蔬菜" in the category grid. The bargain, coupon and nearby-shop rows are never reached. `scrollToPosition` also only promises that the row is visible somewhere, possibly clipped at the bottom. So a `findViewById` on a child like `kan_recyclerView` may or may not find a laid-out view. I will switch to `LinearLayoutManager.scrollToPositionWithOffset(n, 0)` so each row lands at the top before I query it. Row 3 should be bargains, 4 coupons, 5 recommended goods and 6 nearby shops, but I still need to confirm that ordering in the home adapter.

For nearby shops I'll compare positions inside the text after the "附近商家" heading. Otherwise the shop names could also match somewhere else on the page. By default "家居日用馆" should come before "鲜果超市", and clicking "销量" should reverse them. That pins both the default sort and the sales sort. Tapping "每日坚果礼盒" in the bargain strip must open `KanProgressActivity` with goods_id "4". The coupon strip only needs to show the "10" coupon. In the recommended grid, towels now sit at tab index 3 rather than 2. Probably the tab list has changed so that it lines up with the bottom `CommonTabLayout`, where "日用" is also index 3. I need to check that before relying on it. The old check asserted the absence of bananas right after the towels appeared, which can race with a half-updated list. I'll fold both conditions into one `until`. The last step taps "日用" in `tl_1`. It expects the home list to show towels and "不锈钢保温杯" without bananas, and `getCurrentTab()` to be 3.

The spec test proves only that an out-of-stock combination disables confirm. The edge that matters is a combination with `kucun` of exactly 1. An off-by-one in the stock check would reject the last unit. I'll set combination "3,6" of goods 3 to 1 on the fake server and pick 白色 and 三条装. The stock label should read "库存：1", confirm should finish the picker, and the detail page should read " 白色 三条装 1件". Robolectric does not route activity results between activities on its own. So I'll pass the picker's result code and intent to the detail activity by hand through `receiveResult`.

For bargains, I'll set kanjia 2's `now_price` to "59.00", open the progress screen for goods 4 and press the end button. `ShopCarCreateOrderActivity` should then show the goods and 59.00, not the list price. The fake server's state may carry across tests, so I'll restore "80.00" in a `finally`.

The test class needs imports for `LinearLayoutManager`, `CommonTabLayout` and `ShopCarCreateOrderActivity`. The home and order data on the fake server must hold the shops, coupons and goods these checks name. If a check fails, the app code behind it needs fixing, not the assertion.